The ad managers call a helper named `a_2`, using its methods `j()` and `f()`, to build an AdRequest and to read the current time. The names say nothing about what they do. I want these call sites to read clearly. Separately, AppOpenAdsManager can release its OpenAdsListener but has no way to attach one after construction. That is needed so callers can register for close callbacks.

In AppOpenAdsManager, getAdRequest returns `a_2.j()` and wasLoadTimeLessThanNHoursAgo subtracts loadTime from `a_2.f()`. The same pattern repeats in AppOpenManager and the rewarded managers. Renaming the helper class and its two methods to names that state their purpose touches every importer. So the rename has to land across all of them together, or the build breaks. The other managers also use some unclear AdLogHelper method names, so those need renaming in the same sweep. Behaviour stays the same: the request builder and the clock read are called exactly where they were. The hours comparison keeps its `<` against 3600000 times numHours.

The listener gap is separate. There is releaseOpenAdsListener, but nothing assigns openAdsListener from outside. I will add a plain setter next to it rather than adding a constructor parameter, which would push changes onto every caller. A test should confirm that a listener set this way receives closeAds and stops receiving it after release.